Several screens fetch JSON from the backend with an identical hand-written anonymous request subclass. These include the consultations list, the home specialities/symptoms lists, the favourite doctors list and the doctor profile. Each copy sets HIGH priority and sends the Accept and Authorization headers. Because the same boilerplate is repeated everywhere, a change to the headers or the token has to be made in every copy, and one screen can easily drift out of step. These GETs should share one definition that keeps the current headers and priority.

Today makeAppointmentsReq in MyConsultationFragment builds a JsonObjectRequest with a null body, so Volley issues it as a GET. It then overrides getPriority to return Priority.HIGH and getHeaders to put "Accept: application/json" and Authorization set to Const.CAD_ACCESS_TOKEN. HomeFragment, FavouriteFragment and DoctorProfileActivity carry the same override block almost word for word. Nothing is broken. The problem is duplication: four copies of the auth header logic, each needing its own AuthFailureError, HashMap and Map imports.

I'll add a small JsonObjectRequest subclass in the utils package. Its constructor takes the url, the listener and the error listener, and passes null as the body so the request stays a GET. The priority and header overrides move into that class, and every call site becomes a one-line constructor call. I prefer this to a static factory or a shared headers helper. A helper would still leave each caller writing its own anonymous subclass. A subclass keeps the type explicit and lets any future caller override further if it needs to.

In this file the listeners and the error logging through VolleyLog stay as they are, and so does the addToRequestQueue call with S_TAG. Besides the request construction, only the imports shrink. The subclass has to send exactly the same header names and values and the same priority. If it didn't, the backend might start rejecting calls. A test should check that the new request's method is GET and its priority is HIGH. It should also check that getHeaders returns exactly Accept and Authorization with those values. Other JsonObjectRequest users elsewhere in the project probably deserve a look later, but POSTs are out of scope here.